The battery state update handler no longer matches the battery fragment it drives. It still calls the old binding getter, refers to the nickname input by its former name, and reads network availability through an extra state layer. The fragment now exposes these members under different names and shapes, and the shimmer helper has to be reachable from outside the fragment. Bring the handler in line so it compiles again and still behaves as before.

At present the handler acts only on a SUCCESS state. It first makes the manufacturer info container visible, then returns early if there is no data, which leaves the shimmer running. With data, it enables the nickname field only when the device is mutable and the network is available. It then fills in the manufacturer URL and rows, showing nothing for "NOT_SET" and a dash when the manufacturer is null, and finally hides the shimmer through DualBankBatteryFragment.hideShimmer. Each view access goes through fragment.getBinding(), the input is called nicknameInput, and network availability is read from networkAvailableFlow.state.value.

The fragment now offers a binding property, and networkStatusListener maps to a NetworkMonitor. hideShimmer has moved into the companion object, so the static-style call I already use resolves. The sibling battery actions rename the input to deviceNameInput, so I do the same here and read networkAvailableFlow.value directly. I still need to check that this flow really is a StateFlow of Boolean. I am keeping the behaviour unchanged: an early return on null data, the "NOT_SET" rule, and splitting the serial number on ":". A test should confirm that the input is enabled only when the device is mutable and the network is available, that SUCCESS with null data leaves the shimmer visible, and that other statuses change nothing.